When a share of photos stops partway because the second upload token can't be fetched, the photos page shows its failure title, and the photo that was uploaded earlier is kept. This is tested today only for the case where the server refuses the token. The case where the token request gets no reply at all, such as with no connection, is not covered. Users on a flaky network need the same outcome there: the failure title, one uploaded photo still selected, and the queued upload still saved in the local database for a later retry.

Right now the only test for this path is aRefusedTokenAfterAnUploadShowsTheFailureTitle. It signs in, adds an album, posts two photos, and waits until the first one is uploaded. Then it calls StubServer.reset() so the next token is refused. It checks that the activity finishes, that the dialog title reads the token-failure text, that the dialog is closed, that one event fired, and that one photo is still selected. A request that never gets an answer goes through a different failure callback. Elsewhere the service now clears uploadFlag in onFailure, so a timeout deserves its own test rather than being assumed to behave like a refusal.

I'll move the whole scenario into a private helper that takes a Runnable, which injects the failure after the first upload. One test passes StubServer::reset. The other points MiTuApplication.getHttpClient() at 127.0.0.1 port 9 with no retries and a 1000 ms timeout, so the next token request fails quickly instead of hanging. A parameterised runner would also work, but the helper keeps each test's name readable and its intent stated in one line. Timing is the tricky part: the failure has to go in only after getSelectedCount() reaches 1, otherwise the first upload breaks too. The proxy change probably lasts for the rest of the run, so it's worth checking that AppTestCase resets the client between tests.

Both cases should also check that the interrupted upload survives on disk. The helper will open photup.db read-only, assert there is exactly one photo_upload row with state = 1, and then close the database. That row is what lets the next share pick the photo up again.